The brand home screen's offer slider is driven through cryptic single-letter calls, such as headerSlider.a(...) and an h slide type, that say nothing about what they do. Please move it onto the slider library's readable API (fade page transition, text slides with a description and an image, adding slides) so the code is maintainable. The slider must behave as before: one slide per offer, with the no_image drawable when the image name is empty. The brand home tests must still check that two offers produce two slides.

Today BrandHomeFragment sets up the slider with headerSlider.a(true, new com.daimajia.slider.library.c.g()). OfferLoadTask builds each slide as an h, then calls a(OfferName), a(R.drawable.no_image) or b(url), and finally headerSlider.a(...). I am swapping these for setPagerTransformer with FadeTransformer, TextSliderView with description and image, and addSlider. The branching stays as it is: an empty imageUrl falls back to no_image, and otherwise the medium offer URL is used. I am deliberately not touching the existing behaviour where slides are appended and never cleared. That is a separate concern.

The test side then needs attention. BrandHomeFragmentTest waits on headerSlider.getAdapter().getCount() == 2, and that probably stops making sense against the named SliderLayout. The inner pager's adapter is an InfinitePagerAdapter, whose getCount likely reports an inflated virtual count for endless scrolling, so comparing it to 2 would never match. I will add a small slideCount helper. It finds the ViewPagerEx by R.id.daimajia_slider_viewpager inside headerSlider and returns getRealCount() from the InfinitePagerAdapter. Both tests use it in their waitUntil conditions, alongside gridView.getCount() == 3. The assertions stay the same: sliderContainer is visible, brandNotFoundView is gone, and after handleBrands(null) the not-found view shows and the grid hides. What the tests should pin down is the real number of offer slides, not the pager's virtual count. The cast is fine as long as the library keeps wrapping its adapter this way.